The example test connects alice and bob and then disconnects them, but it never shows either of them doing anything. Anyone reading it to learn the SDK gets no sign of how chat works. I want it to show the simplest chat round trip: alice sends bob a one-line message, bob receives it, and the test prints who sent it and what it said. That gives new users a working template for chat, and it gives us a quick check that messages actually arrive between two signed-in users in the same process.

Right now the example test builds `services`, connects alice and bob with `TestSupport.connected`, prints each one and disconnects them. It already imports `AtomicReference`, so I can follow the pattern the test uses elsewhere. I register a listener on bob's chat service that writes into an `AtomicReference<String>`. Then I block on `TestSupport.await(chat)` and print the result. The listener has to be in place before alice sends, or the inbound message could arrive with nobody listening.

I could build the listener with a `Proxy`, which would avoid stubbing every method. But this file is meant to be read as an example, so an anonymous `ChatListener` that writes out all the callbacks is clearer. Only `inboundChatMessageReceived` does real work, recording `getSenderAddress()` and `getMessage()`. The others stay empty. I name their parameters to match the argument order the service now uses: status, then transaction ID, then address for delivery; the participant and its own status for participant changes; and group ID first for group events. I send through `createConversation(bob.name)` and `createMessage("Hello Bob")` with a null callback. I still need to check that `send` accepts null without failing.

Two users share one process here. Each client with a custom interceptor now gets its own rest container instead of reusing a cached one. That probably matters, so that each user's calls carry that user's interceptor. The test should pin that bob's listener actually fires with alice's address and the text "Hello Bob". It must not just time out in `await`.